The nearby-stations screen does not compile. It extends a class called `c`. It checks and requests permissions through calls like `androidx.core.a.a.a`. It registers a `SwipeRefreshLayout.b` with a method `a()`, and it sets up its toolbar with a bare `a(...)`. None of these match the AndroidX API. It also reads members of `StationDatabase` and `LocationTracker` under names those classes do not offer. I want the screen to build against the real libraries and the project's own data classes, with its behaviour unchanged, so the whole app can be built and started under Robolectric tests.

Right now this activity extends `c` and imports it from `androidx.appcompat.app`. It checks permissions with `androidx.core.a.a.a(this, permission)` and requests them with `androidx.core.app.a.a(this, locationPermissions, 1340)`. It sets the toolbar with `a((Toolbar) ...)` and listens for pull-to-refresh through `SwipeRefreshLayout.b` and its `a()` method. It is unclear where these names came from, but none of them exist in AndroidX. The intent is plain from context. The class is an `AppCompatActivity`. The permission calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The toolbar call is `setSupportActionBar`, and the listener is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. I'll write those out and add the two `core` imports.

The same problem shows up against our own data layer. The screen uses `StationDatabase.nearbyCache`, `StationDatabase.tracker`, `StationDatabase.loadAll()` and, on the tracker, `isSearching()`, `lastLocation()`, `stop()` and `start()`. I'm aligning these with the names the project actually uses: `nearbyStations`, `currentPosition`, `loadStations()`, `isAvailable()`, `getLastLocation()`, `stopUpdates()` and `startUpdates()`. The new test harness already calls `StationDatabase.loadStations()`. The station-selection screen resets `StationDatabase.nearbyStations` rather than a `lastResult` field. So this screen has to use the same static for the map button and the cleanup to keep working across screens. I'm not inventing new members or adding adapters that keep the old names alive. The point is that every screen speaks one vocabulary.

The one rename I want to check closely is `isSearching()` becoming `isAvailable()`. The comment above that loop says it waits until the tracker stops searching, then polls once a second for a fix. The loop keeps sleeping while the condition holds and `cancelled` is false. I still need to look at `LocationTracker` and confirm that `isAvailable()` stays true for the same phase that `isSearching()` was meant to cover. If it doesn't, the first loop could return at once or never end. The polling loop after it and the cancel checks stay as they are either way.

Everything else is left as it is on purpose. The cache stays a shared reference to the growing `nearbyStations` vector. It is cleared and set to null at the start of each search, so the map button stays inactive until the worker thread fills it. The null guard on `locationTracker` in `onPause`/`onResume` still matters, because the tracker doesn't exist while the permission prompt is open. The request code 1340 and the `onRequestPermissionsResult` path that calls `initScreen` also stay the same. The `-1` fallback coordinates still get overwritten by `currentPosition` when it is set.

Other screens need the same treatment, and I'll go through them with this one. The map screen has `MarkerOptions.a/b` and `map.a(...)`, plus `StationDatabase` calls that need their project names. The selection screen needs its cursor methods. After that, the whole module should compile, which is what lets the Robolectric setup start `Main` and then `Principal`.

For tests, the first goal is that the app builds and starts. Beyond that, the startup test should confirm that `Main` moves on to `Principal` and that stations get loaded through `loadStations()`. For this screen in particular, a useful Robolectric test would launch it with location permission denied. It should then check that the activity asks for permission instead of crashing, and that pausing and resuming don't fail while `locationTracker` is still null. A second useful case is that `StationDatabase.nearbyStations` is null after a new search starts, so the map button does nothing until results arrive.